The code refers to a per-session IO-control queue type and to download request queues using names like `Camera$IOCtrlQueue`, `SingleDownloadManager$RequestQuene` and `LargeDownloadManager$RequestQuene`. These queue classes have no proper source definitions, and their constructors take odd arguments. The camera session, the IO-control sender thread and both download managers depend on them, so the code cannot be built as it stands. Each queue needs a proper source definition.

Today `CameraSession` builds its `ioCtrlQueue` with `new Camera$IOCtrlQueue(c, (byte) 0)`. `SendIOCtrlThread` reads entries typed `Camera$IOCtrlQueue$IOCtrlSet` and uses their `IOCtrlType` and `IOCtrlBuf` fields. The download managers construct their `$RequestQuene` types with `this`. Source never declares any of these as real types. I'll declare a public static nested `IOCtrlQueue` inside `Camera`, with a nested `IOCtrlSet` that carries the AV index, type and payload. The queue is backed by a `LinkedList`, and `isEmpty`, `Enqueue`, `Dequeue` and `removeAll` are all synchronized on the queue object. `Dequeue` returns null when the queue is empty rather than blocking, because the sender thread already checks `isEmpty` and tests for null.

I'm making the class static rather than an inner class so that no outer `Camera` reference is needed. That drops the strange constructor arguments, and since each session owns its queue, one lock per queue is enough. The call sites need updating to the dotted names and no-arg constructors. The two download managers get matching static `RequestQuene` classes. Other places that enqueue IO controls or clear the queue probably still need a look. A test should check FIFO order, that `Dequeue` returns null on an empty queue, that `removeAll` empties the queue, and that concurrent enqueues don't lose entries.